Several chat screens that remove a favorite (file download, file preview, snippet preview, combined message list) finish with a hard-coded result code 200. The caller that reads it has to match that bare number. The code should come from one shared, named definition so the screens and the caller cannot drift apart.

Right now FileDownloadViewModel, after a successful remove-favorite, shows the success toast and calls setResult(200, …) with a "collectionId" extra, then finishes. The same literal 200 sits in FilePreviewViewModel, MessageSnippetPreviewViewModel and CombinedMessageListViewModel. The comments in FilePreviewViewModel and CombinedMessageListViewModel say the caller uses code 200 plus the id to drop the entry from its list. Four separate literals are easy to get out of step. I'll use HorcruxChatActivityNavigator.CODE_RESULT in all four and leave the "collectionId" extra alone.

I still need to check that CODE_RESULT really equals 200. Otherwise whatever reads the result would stop matching, and the code that receives it probably needs to compare against the same constant. The same cleanup fits other magic numbers: PhotoPicker's camera request code 101 and ToolTip's type 3 get their named constants too. A test should finish the download screen after a removal and check that the result code is CODE_RESULT and the extra carries the id.